The slide-row handlers and the Android version check use bare magic numbers: the literal 2 stands for "slide menu opened", and 23 stands for Android 6. These are hard to read and can drift from what the slide views actually report. They should use named values so the intent is clear.

Right now onSlide-style callbacks compare status against the literal 2, with only a comment saying it means the slide menu is opened. The same literal shows up in several screens: ConnActivity, ct_AlarmActivity and TabAlarmFm. That means every caller quietly depends on how the slide view encodes its states. In onCreate the location prompt is guarded by SDK_INT >= 23, with a comment saying it targets Android 6. I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so that check behaves exactly as before.

For the status checks, I'll compare against an "opened" constant defined on the view classes themselves: ConnSlideView.SLIDE_STATUS_ON here, and SlideView.SLIDE_STATUS_ON in the other screens. Those constants need to exist with value 2 in both view classes. I still need to confirm that and check that the views emit them, so behaviour stays identical. Keeping a local constant in each activity would just duplicate the encoding. A test should confirm that opening a row records it as mLastSlideViewWithStatusOn, and that opening another row shrinks the first.